Several screens decide whether a piece of text counts as "blank" through a scatter of different helpers: an unclearly named xw4.B in some places, StringUtils.isBlank or StringChecks.isBlank in others. Readers cannot tell what xw4.B checks, and nothing guarantees every screen treats an empty or whitespace-only string the same way. I want all of these checks to use one standard, well-known blank test. That covers the delivery location submit, the order-link prompt and its buttons, the chat send gate and the title-part filtering. Visible behaviour should not change.

In this class, xw4.B decides three things. It decides whether the address text is passed to OrderViewModel.submitLocation with a DeliveryCallbacks of code 1. It decides whether the order-link area shows the "Set the public website address first" prompt in textMuted or the link itself in textPrimary. It also decides whether the button row under the link is composed. The helper's name says nothing, so a reader has to go and look it up. Other screens do the same job through StringUtils.isBlank or StringChecks.isBlank. This is the same predicate under three names.

I'll call kotlin.text.StringsKt.isBlank directly and import it in each affected file. It is the standard library's definition, so anyone reading the code knows the rule: empty or whitespace-only means blank. I'm not inventing another project-wide wrapper, because that would just add a fourth name. Before switching, I need to confirm that xw4.B and the two utility helpers really have isBlank semantics. If any of them also treated null as blank, or only checked for the empty string, the change would alter behaviour. StringsKt.isBlank expects a non-null CharSequence. So for address.getValue(), link, the chat draft and the selected delivery value, I still need to check that a null can never reach the call. Once nothing calls the old helpers, they can probably be removed, but other call sites must be checked first.

Tests should cover three inputs: an empty string, a whitespace-only string such as "  ", and a real value. With a blank address, submitLocation must not be called. With a blank link, the prompt should appear in textMuted and no buttons should be composed. With a real link, the link should appear in textPrimary along with the button row. Filtered title parts should drop whitespace-only entries.